The generated provider factories call an unclear helper, gz.g_2.e, to null-check whatever a module's provides method returns. Readers can't tell what that call does. The factories should use a clearly named, standard not-null check for provided values, so they are easy to read and behave consistently.

Today each factory's static provide method wraps the module call in gz.g_2.e. That covers PaymentModuleExtraInfoFactory.provideInstance wrapping createExtraInfoProvider, and likewise the Retrofit API providers, the LiveData factories and the ServiceModule providers. From its use, that helper probably returns its argument after checking it is not null, but the name says nothing. Dagger's own Preconditions.checkNotNullFromProvides does exactly that job for @Provides results and says so by name. So I am switching every such call over to it. I am not writing a local helper, because a local wrapper would just add a second unclear indirection.

In this file I replace the gz.g_2 import with dagger.internal.Preconditions. Most other files use the fully qualified name inline. The argument expressions and return types stay as they are. The change reaches many factories, so I need to check that no call to gz.g_2.e is left, and whether gz.g_2 has any other users before it can go. A test should pin down that a provide method returning null throws, and that a non-null value comes back as the same instance.